The view binding classes look up child views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` constants. Every binding should resolve its child views through `R.id`, so that it works with the generated resource class and matches ordinary Android usage.

Right now `PersonActivityFeedbackAddItemBinding.bind` imports `com.ralvavan.nicobox.R.ViewIds`. It uses `ViewIds.iv_add` both for the error-tracking `id` variable and for the `findChildViewById` call. Other bindings in the package do the same, some through the import and some as fully qualified `R.ViewIds.*`. The standard generated `R` keeps view ids under `R.id`, so these references should point there. Otherwise the bindings depend on a nested class whose purpose is unclear and which the build probably shouldn't need.

I'll switch every `ViewIds.x` and `R.ViewIds.x` to `R.id.x` across the binding classes and drop the now-unused `ViewIds` import where it exists. I'll keep the order of checks, the `missingId` labelled break and the null handling exactly as they are, so the reported missing id is unchanged. A test should check that each `bind` succeeds on an inflated layout. It should also check that removing a child reports that child's resource name in the exception.